The native error enums keep their fixed string codes in a property called `message`, and that property is what gets passed as the code argument when a FIDO2 or credential promise is rejected. Next to the real human-readable message in the same call, every rejection site reads as if a message were being used as the code, which misleads anyone maintaining or reviewing the error handling. The property should be named for what it holds, a code, in both error enums. The code strings that JavaScript callers match on must stay exactly as they are.

Right now every rejection in `Fido2Client` goes through `promise.reject(first, second[, e])`. The first argument is the React Native error code and the second is a readable sentence such as "A FIDO2 operation is already in progress" or "FIDO2 operation was canceled by the user". The first argument always comes from `Fido2ErrorCode.X.message`. So the same call has a "message" in the code slot and a message in the message slot. The same pattern shows up in `ReactNativeWebAuthn`, where `getRegistrationErrorCode` and `getAuthenticationErrorCode` return `CredentialError.X.message` from functions whose names say they return a code. The doc comment on `CredentialError` even admits it: each constant "carries a fixed string code in message."

The cause is only naming. The enums were built with a constructor parameter called `message`, and everything that reads them follows that name. Nothing is wrong at runtime. But a reader checking whether the codes are stable, or whether a real message is leaking into the code field, has to trace back to the enum to learn that `message` is a short identifier like "UserCancelled". It becomes easy to write a new rejection that passes `.message` somewhere a readable string belongs, or the other way round.

I'll rename the property to `code` in both enums and update every reader. There is another option: keep `message` and add a `code` alias, or drop the property and use the enum `name`. An alias leaves two names for the same thing and keeps the confusion alive. Switching to `name` would change the strings themselves, since `USER_CANCELLED` is not "UserCancelled", and that would break JS callers that match on the codes. A plain rename keeps each constant's string argument untouched, so the values crossing the bridge stay the same. I also update the `CredentialError` doc comment so it no longer says the code lives "in message".

On the Fido2 side, the `Fido2ErrorCode` declaration needs the same constructor parameter rename. It probably lives in its own file, and I need to check that its string values stay byte-for-byte the same. In `Fido2Client` the sites are the in-progress guard, the null activity check, the request-options catch, the send-intent catch, the pending-intent failure, the missing credential extra, the authenticator error response, the unknown response type, and the canceled and failed result branches. Each one only swaps `.message` for `.code`. The readable messages, the attached exceptions and the `currentPromise` clearing logic stay exactly as they are.

Edge cases are few because this is a rename. Since Kotlin enums have no built-in `message` member, the compiler will flag any reader I miss. That gives a full search for free, as long as the whole project builds, including any other modules or tests that touch these enums. One thing to watch is reflection or serialization that reads the property by name, though that seems unlikely for these enums. Any test or JS-facing docs that mention `.message` will also need updating.

A test should pin down the code strings, not the property name. For each `CredentialError` and `Fido2ErrorCode` constant, assert that `code` equals the expected literal, for example `CredentialError.USER_CANCELLED.code` is "UserCancelled". Then assert that the error-code mapping functions return those strings for each exception type, such as `NoCredentialException` mapping to the NO_CREDENTIALS code. Where a fake promise is practical, a rejection in `Fido2Client`, like the canceled result branch, should show the code in the first argument and the readable sentence in the second.